The bus and Glide-adjacent code still refers to types and helpers through opaque names: the bus message type is `coil.disk.d_2`, and the null check is `androidx.camera.core.d_2.p`. Neither tells a reader what it is, and both sit in packages unrelated to their role. Callers and subscribers should see a clearly named bus message type and a standard precondition check, so the messaging code can be read and maintained.

In MultiHolder, `sendResponse` takes a `coil.disk.d_2` and passes `d_.i().toString()` to `JSPluginContext.sendJSONResponse`. `releaseLock` null-checks the looked-up `KeyLock` with `androidx.camera.core.d_2.p(lock, "Argument must not be null")`. The bus message type is being renamed to `app.bus.BusMessage` across `BusSubscriber`, `BusManager`, `BusMessageHandler`, `BridgeJsPlugin` and `EventHandlerBusAdapter`, so this signature must change to match. Otherwise callers handing it a `BusMessage` won't compile.

For the null check I'm switching to `androidx.core.util.Preconditions.checkNotNull` with the same message, as `DrawableWrapper` and `RecycledBitmapTransformation` do. Behaviour should stay the same: a missing lock throws before the `interestedThreads < 1` check runs. That assumes `p` was just a null check, which still needs a look. The `i()` accessor on the message stays as is here. Other callers of `sendResponse` and any remaining uses of `d_2.p` probably need the same treatment. A test should pin that `releaseLock` on an unknown key still throws "Argument must not be null", and that `sendResponse` forwards the message's JSON unchanged.